The user info presenter's method names say nothing about what they do. `showUserPhone` actually fetches the account's server list, and `showUserCompany` actually logs in. Callers such as the login screen are hard to read and easy to get wrong. Each method should be named after the request it sends.

Right now `LoginActivity` calls `presenter.showUserPhone(account, password)` once the input checks pass. That method builds a `SelectAppGetUrlRequest` to look up the account's app URLs. After a server is picked, `login` calls `showUserCompany` with the account, password, `AppConstants.realName` and the stored `SQDEVICE_ID`, and that method sends the login request. The interface has the same misleading names across the board, and its parameter names (phone, company, age, dob) do not match the real arguments.

I'm renaming these in `UserInfoPresenter` and `UserApiPresenter`: `loadAppUrlList`, `login`, `loadSecretUrl`, `insertLoginLog`, and so on. Each call site then gets updated. This activity only needs its two calls changed, and the arguments stay as they are. The behaviour does not change, so the only risk is a missed caller. Other screens that use `refreshUserInfo`, `showUserStatus` and the rest still need a look. The existing `UserApiPresenterTest` should keep passing once it calls the new names, still expecting `showAppUrls`, `showError` and `saveLogin`.